The academic research publish form lets a user submit without picking a date. Title, type and level are checked, but a missing date goes through unnoticed. The form should refuse to build the message and tell the user to select the time, like it does for the other required fields.

In buildMessage, validation is a chain of else-if checks: empty titleEdit text, then a null selectedType, then a null selectedResearchType. The first failure sets errorMessage from please_select_fmt, which is shown as a toast, and the method returns null. Only when all of these pass does the final branch read selectedType.getValue() and decide whether the opus is required for types "1" and "2". Nothing checks publishDate, so a message can be built with no date.

I will add one more link to that chain, testing publishDate for null after the level check and before the opus branch. It reuses please_select_fmt with the publish_acadmic_research_time_key label, so the wording matches the other selection prompts. Keeping it inside the same chain means only the first failure is reported, as before, and the ordering comment needs updating to list the date. A test should check that, with title, type and level filled in but no date, buildMessage returns null and the date prompt appears.